The trailer preview screen can crash in several situations. If the screen opens with no network and the connection later comes back on mobile data, it tries to show the mobile-data warning dialog even though that dialog was never created. A playlist response with no content crashes during adapter setup and the scroll-to-current-movie loop. A trailer URL response with an empty list crashes when falling back to the first entry. The screen should survive all of these. The mobile-data prompt should still appear when it is supposed to.

Right now `initData` builds `mobileNetDialog` only in the branch where a connection exists at startup. The no-connection branch just hides `previewRecycler` and `closeButton`. Later, the network-change handler makes those views visible again and, when `ExoPlayerControl.isShowMobileTip` is false, calls `mobileNetDialog.show()`. If the activity started offline and the connection came back on mobile data, that field is still null, and the call throws. The comments beside both spots say the dialog is only built when a connection existed at startup, so nothing guarantees it exists when the handler runs.

I'll build the dialog lazily at the point of use. I'll mirror the construction from `initData`: the same three string resources and a `MobileNetDialogListener` set through `setClicklistener`. A null check before `show()` keeps the `initData` path unchanged and avoids making a second instance when one already exists. I could instead create the dialog unconditionally in `onCreate`, but that changes the startup flow more than I want. The lazy check fixes the crash where it happens. I'll update both comments so they stop saying the dialog exists only when there was a connection at startup.

The playlist success path assigns `movieList = previewPlayListItemResult.content` and passes it straight to `recyclerAdapter.setDatas`. I'm not sure the adapter tolerates null, so I'll guard that call. The later loop that matches `movieId` against each item's `getMovie_id()` calls `movieList.size()` with no check. I'll put the null test in the loop condition so the loop simply doesn't run. The placeholder-append block already checks for null and empty, so it can stay as is. In the URL-success handler, when no HD URL is found, the code reads `trailerUrlList.get(0)`. An empty list throws there, so the fallback should run only when the list is non-empty. Then `url` stays empty, and whatever the code does next with an empty URL probably still needs a look.

Tests should cover four cases. First, start offline, then switch to mobile data with `isShowMobileTip` false, and check the dialog shows without a crash and its buttons go to the listener. Second, deliver a playlist result with null `content` and check setup finishes without crashing. Third, deliver an empty trailer URL list and check there is no crash. Fourth, the normal online startup should still create and reuse a single dialog.